The remove tool does not take out rails that lie on the ground, the kind a plugin can add, for example a tram track. Dragging "remove all" over such a rail leaves it in place, while the game's own elevated railway is removed as expected. Players who build plugin rails have no way to clear them with the usual tool. Removing should clear ground rails the same way it clears elevated ones.

The rail removal operation looks only at tile.rail[1]. A tile that holds only rail[0], which is where a ground-level plugin rail sits, never matches. It falls through to the later remove operations, and none of those touch the rail, so it survives. The smallest fix is to prefer the elevated rail and take rail[0] when rail[1] is null. That keeps the current one-rail-per-pass behaviour and the zero-cost budget call with the tile position. I prefer this to clearing both slots at once because a tile carrying both an elevated and a ground rail then loses only the elevated one per pass, which matches how removal handles one thing at a time. Placing a ground rail also reaches drawRail, which draws pile frames whenever rail.pile is set. A ground draft probably has no pile frames, so I guard that call with !rail.draft.onGround.

For the test I need a ground rail in the game, and the stock railway is elevated. I write a small plugin JSON into the external storage plugins directory before the first Player.start(). It defines a rail that steals the frames of $rail00. The test lays a line of it with TransportCollector, asserts rail[0] is set at a middle tile, and removes the line with $Remove$All. It then asserts rail[0] is null, which pins down the exact case that currently falls through.